The gargoyle and the werewolf do nothing against players. A player can stand right next to one and it never turns on them. The only way to see the attack animation or a raised weapon is to set the aggressive flag by hand. The werewolf illager also spawns empty-handed, so there is never a real item for it to show.

What I want is for these monsters to behave like ordinary hostile mobs: they notice a nearby player on their own, become aggressive and attack. The illager should spawn carrying an axe and show it once it is aggressive. Without this the mod's monsters are only decoration.

Right now Gargoyle and Werewolf extend Monster and do not set up any goals of their own, so nothing ever gives them a target. The tests hide this by calling m_21561_(true) to force the aggressive flag before ticking. In this client test the illager is also handed a werewolf_illager_spawn_egg stack through m_21008_, just so the renderer has something to draw. None of that matches what happens in play: no mob becomes aggressive without being told to, and the illager holds nothing.

For the gargoyle and the werewolf I plan to override m_8099_ with the game's plain monster goals. MeleeAttackGoal, a stroll that avoids water and LookAtPlayerGoal go in the goal selector. HurtByTargetGoal and NearestAttackableTargetGoal for players go in the target selector. I could write custom targeting, but the stock goals already drive the aggressive flag that the renderers and the gargoyle state read, so the existing rendering keeps working without changes. The illager's own goals and its spawn equipment probably live elsewhere and still need a look. Its spawn setup (m_6518_) should give it the axe.

In this test I now call m_6518_ on the illager with the level's difficulty at BlockPos.f_121853_ and MobSpawnType.STRUCTURE, instead of putting something in its hand. Then I place a real Player four blocks away, add it to the level and tick. The stack is made during spawn setup, so I cannot compare it to a stack built by the test. I compare the rendered items through m_41720_ against Items.f_42386_ instead. The gargoyle test no longer forces aggression either. It relies on that same player and its own tick.

The test should pin down three things. First, a render before any tick draws nothing, even though the axe is already held. Second, after one tick with a player four blocks off, the axe is rendered. Third, the gargoyle's arms reach the expected angle at 9/25 s of an attack it starts by itself. Monsters tests should likewise check that a tick puts the gargoyle in ATTACKING and makes the werewolf aggressive.